The league screen test waits for the results scroll view to land at exactly three result rows down. On a screen where the results list is too short to scroll that far, the position is never reached and the wait fails. The check needs to hold whatever the screen size.

Right now the wait in LigueTest compares resultatsScrollView.getScrollY() with 3 * PIUtils.getValueInDP(activity, 150). A ScrollView cannot scroll past its content height minus its own height. So when the four rows in resultats don't leave that much overflow, the scroll stops early and the condition stays false. This is a test problem, not an app problem. Rather than drop the check or hardcode a device size, I'll compare against the smaller of the wanted offset and the real maximum, resultats.getHeight() - resultatsScrollView.getHeight().

There is an edge case. The screen may render with nothing laid out yet, or the content may fit with no overflow. In both, that maximum is zero or below, and when it is zero the min would let a scroll that never happened pass. So I also require getScrollY() > 0, which keeps the test proving that the screen scrolls toward the latest results. Other tests in the suite are being tightened alongside this. Whether other scroll checks make the same exact-offset assumption still needs a look.